An expansion resource can declare class path dependencies, which are plain jars identified by group, artifact, version and an optional classifier. Today there is no way to turn such a dependency into a resource target, so these jars cannot be located or fetched like other resources. They should be, with the classifier honoured when present.

ResourceTargets already builds targets from ExpansionResourceDataRef coordinates through a private-style helper, resourceTarget(artifact, group, version). That helper sets artifactId and groupId, and it sets the repositories sub-folder to "jars". A class path dependency is also a jar, so I should reuse that helper rather than build a separate path or add another sub-folder. The tree form of the dependency, ClassPathDependencyTree, is what the callers probably hold, so a new factory method will take it directly.

The one subtle point is the classifier. The tree defaults mClassifier to an empty string, but ResourceTarget treats null as "no classifier", and its toString appends ":" + classifier whenever the value is non-null. If I copied the empty string through, the target would print as "group:artifact:version:" and probably would not match when the jar is found. So I set the classifier only when it is non-null and non-empty. A test should check three cases: an empty classifier leaves the target classifier null, a real classifier is carried over, and the group, artifact, version and sub-folder are mapped correctly.